The category picker's view model no longer fits the rest of the category-select screen. It still models its entries with the old category item type and mapper. It holds its refresh signal in an oddly named lifecycle type. It reaches the "create category" screen through an old screen-factory call and old listener APIs. The surrounding collectors, listeners, adapter and fragment have moved to the shared selectable product entry model and the current navigation and result calls. The view model should be brought in line so the screen builds and keeps its behaviour: preselection, multi- and single-select, creating a category from the list, and refreshing.

Today the view model imports `v0_2` from androidx.lifecycle and uses it for `itemsLive`. The reason for that name is unclear. `UpdateCategoriesListener` is moving to `postValue(Event(true))`, so the field should be a plain `MutableLiveData<Event<Boolean>>`. The preselected categories are mapped through `ProductItemMapper.toItem(it, authRepository)` into `UICategory.Item`. `selected` and `items` are typed on `UICategory`. `registerListeners` calls `productRepository.addListener` for "category_created" and "update_categories". It then navigates with `ScreenRegistry.Screen.Factory.create(userRepository.session(), null, "category_select_list", 1)`.

The neighbouring code already expects the new model. `SelectedItemsCollector` emits `PagingData<SelectableProductEntry>` to its delegate, and `CategoryItemsCollector` is typed on `PagingData<SelectableProductEntry>` and casts to `SelectableProductEntry.Item`. `CategoryCreatedListener` passes `(result as Category).toItem(...)` into `toggleCategory`. The adapter becomes a `PagingDataAdapter<SelectableProductEntry, ...>`. So I retype `selected`, `items`, `toggleCategory` and its local `found` to `SelectableProductEntry`. I map the preselection with the `Category.toItem(authRepository)` extension rather than keep the mapper object. Keeping the mapper would leave two conversion paths that could drift apart. Only the type changes in `toggleCategory`. It still matches on `id`, so a different instance of the same category still deselects.

For navigation I use `productRepository.setResultListener` with the same two keys, and `navigateTo(userRepository.categories.editCategory(null, "category_select_list"))`. The old call also passed the session and a trailing `1`. I still need to look at whether `editCategory` supplies the session itself and whether that `1` carried meaning the new route must keep. The fragment sends results under "get_categories" through `productRepository.sendResult` and exits through it. That fits routing all navigation and results through the repository.

Tests should cover several things. Preselected categories come out as `Item`s with the right ids. The single-select flag stays false with no preset, and multi-select stays valid with an empty selection. `toggleCategory` adds an unknown id and removes a known one even for a different instance. `registerListeners` registers both result keys before opening the edit screen with a null category. An update result causes `itemsLive` to emit `Event(true)`.